The panel's enter and exit methods take a direction parameter with the cryptic abbreviated name `forw`. Readers have to guess what it means. It should read clearly as the forward/backward direction flag, with no change in behaviour.

Both `enterPanel` and `exitPanel` take a boolean named `forw`. In `exitPanel` it decides whether a failed `saveValues()` blocks leaving: when the save returns false and the move is forward, the method returns false, and otherwise it returns true. In `enterPanel`, as far as I can read, the flag does not take part in the re-pointing and fetching guarded by `isUpdated()`. The abbreviation hides this meaning, and the comment in `exitPanel` already speaks of "forward moves". Renaming the parameter to `forward` makes the signature and the condition match that comment.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites change, and any overridden or interface signature stays compatible because parameter names are not part of the signature. I still want to check for javadoc `@param forw` tags that would go stale. No behaviour changes, so existing tests of the forward-blocking-on-failed-save logic should pass unchanged.